The question screen's setup code is cluttered with dead statements. There are string concatenations whose results are discarded, an unused `AppData` instance, and local copies that shadow fields. This makes the loading logic harder to read and maintain. It should be tidied so it reads cleanly, with behaviour unchanged.

In `QuestionActivity`'s setup, a local `final String displayName` copies the field and shadows it, and `inst` from `AppData.getInstance()` is never used. `p` just aliases `questionPath`. The null/short check builds "Path is ..." strings with `concat` in both branches and then throws the results away, so they have no effect. They look like leftover logging. I could turn them into real log calls, but nothing consumes them, so I'll delete them along with the empty `else`. I'll call `AppData.readFile(this, questionPath)` directly.

The condition stays `jsonData == null || jsonData.length() < 10` and still throws `IOException` into the existing catch, which leaves the adapter null. Reading the field instead of the shadowing local gives the same value, because it was assigned just before. The same kind of cleanup applies in `GermanLearnApplication`, `TopicActivity`, `Question` and `ResultActivity`. A test should confirm that a missing or under-10-character file still takes the catch path, and that valid data still builds the adapter.